Solving the final puzzle breaks things. When the last puzzle is in progress and is answered correctly, the app still tries to unlock a puzzle after it, and there isn't one. The next button on the success screen also tries to open a question past the end. Solving the last puzzle should mark it passed and show the success screen, with nothing after it being unlocked or opened.

In the random-24 grid adapter, a correct answer on a puzzle whose state is "1" sets it to "2". It then always sets the entry at positionforintent+1 in GetPosition.getPosition(activity) to "1". The comment above that code even says the next position must exist, and for the last puzzle it doesn't. Diagram_Description has the same unconditional unlock. ThroughAcitivity's share_btn_next also launches with positionforintent + 1 and has no bound on it. I'll guard the unlock only when positionforintent+1 differs from KeepTopicState.readTopic_Num(activity), which is probably the total number of topics. That is also the limit the other two places will need. Clamping the index inside GetPosition would hide the problem rather than say what we mean.

The rest of the flow stays as it is: the current puzzle still becomes "2", and the intent to ThroughAcitivity still carries the position and state "1". The other two places need the same guard, and the adapter's comment needs rewording. A test should put the last puzzle in state "1" and answer it correctly. It should then assert that the state becomes "2", the success intent has state "1", and tapping next starts no activity.